When no refresh rate has been stored yet, the refresh settings dialog in the sliding activity reads the rate as 0 rather than the app's default. It should show the default rate, 30, and save it. Separately, the "send mail" action sets a mail type that email apps do not recognise, so they may not be offered. It should use the standard plain-text type.

In the refresh-settings code of CustomSlidingActivity, refreshInterval is read with pref.getInt("refreshRate", 0). A missing key therefore comes back as 0. The code then compares it against getDefaultRefreshInterval()/1000 and against 15, the value stored when refresh is turned off, and neither matches. So 0 is carried into the dialog as is, and the comment says so outright. GlobalApplication.getRefreshInterval() has the same 0 fallback and needs the same fix, so both readers agree. I will use getDefaultRefreshInterval()/1000 as the fallback instead of writing a default into preferences somewhere else, because that fixes the read wherever the key is missing. The /1000 matters because the stored rate is in seconds and the default is in milliseconds. With this fallback, a missing key goes through the first branch and mRefresh_rate becomes the default. I will update the comment to match.

The email intent calls setType("plain/text"), which is not a real MIME type, so I will change it to "text/plain". A test should clear "refreshRate", open the refresh dialog, and check that the seek-bar label reads "30" and that the stored state becomes "true 30". The stored value probably comes from the dialog's save path, which I still need to check.